The add-form location step casts the result of `getBinding()` on its view component's holder to `FragmentAddformStep2NewBinding` every time it touches a view. These are the location field, the street field and the view animator. The same casts appear in the other add-form steps, the offers list and the lazy-load base fragment. They add noise and hide mistakes from the compiler: a wrong cast only fails at runtime. Each screen's binding should come back already typed, so these fragments can use their fields directly with no casts. Behaviour should stay exactly as it is.

This fragment reaches its views in six places, and each one casts `mViewComponent.getViewHolder().getBinding()` to `FragmentAddformStep2NewBinding`. They are the context-menu registration on `location` during setup, the focus request on `widgetViewAnimator` before starting `SelectAddressOnMapActivity`, the clearing of `street` focus and the focus request on `widgetViewAnimator` in `onItemClick`, the snackbar anchor in `showSnackBar`, and `openLocationContextMenu`. The casts exist because the holder hands back a general binding type. I'm making the holder's binding typed by screen, which probably means giving the holder or view component a type parameter for the binding. Once that is in place, every one of these casts is redundant and I can read `.location`, `.street` and `.widgetViewAnimator` straight off `getBinding()`.

I could instead cache a typed binding field in the fragment. That duplicates state the holder already owns, and it risks going stale when the view is recreated. Fixing the type at its source removes the casts in every fragment at once. That includes the step 4 and step 9 fragments, `CpOffersListFragment` with its now-unneeded lazy-load and swipe-refresh binding imports, and the Kotlin `as ViewGroup?` in `LazyLoadFragment`.

Null handling does not change. A cast never guarded against a null binding, so a call made before the view exists fails the same way it does now. The existing comments still hold: the context menu is registered and opened on the same `location` view, and `showSnackBar` still needs the animator binding to exist. The `FragmentAddformStep2NewBinding` import may become unused here, depending on whether the view component's declared type still names it, and that needs a look. The main check is that the project compiles with no casts left. Beyond that, a test should confirm three things: the location context menu opens on the view it was registered on, the snackbar anchors to `widgetViewAnimator`, and selecting a street clears the street field's focus before the presenter is told.